Image object types are hard-coded as bare numbers (2 for hotspots, 4 for channels, 3 for districts, 9 for nearby-beauty images) across the data API classes. Readers can't tell what each number means, and the values can drift between classes. They should be named in one place and used consistently.

Right now HotspotDataApi tags hotspot images with setObjType(2) and channel images with setObjType(4), and the only guide to those values is a nearby comment. ImgDataApi does the same with 3 for district images and 9 for nearby-beauty images. It also passes String.valueOf(9) as the extra lookup condition for UpdateConnect. That 9 has to match how the record was stored, or the sync date won't be found. I want named constants on Img, the class that owns objType, so every caller refers to the same meaning. One local constant per API class would not stop them drifting apart.

The values must stay exactly 2, 3, 4 and 9, because stored rows and the UpdateConnect condition depend on them. So this only renames, and nothing behaves differently. A test should check that each constant keeps its number and that the sync lookup condition is still "9". Other places that use these numbers, such as ViewChannel, which the comment says uses 4, probably need a look so they use the same constants.